The map class passes bare numbers to the native layer to pick the current point, line or polygon work area. Nothing in the code says which number means which geometry type, so a reader cannot check these calls and they could drift from the project's own geometry type mapping. A few parameter names are also capitalized against Java convention. The calls should state their geometry type explicitly, with names that read cleanly. Behavior must stay exactly as it is, since these calls select live native state.

Today getCurPointArea, getCurLineArea and getCurPolygonArea each call nativeGetCurAreaIndex with a hard-coded short: 1 for points, 0 for lines, 2 for polygons. The mapping lives only in those literals. The project already has GeoClassType with POINT, LINE and POLYGON, and the native type id should come from there rather than being repeated by hand. Related cleanups elsewhere do the same thing, swapping literal limits for named definitions. I keep the behavior around the call as it is: a negative index still returns null, and any other index still looks up workAreas.

Before the swap I have to confirm that GeoClassType.POINT, LINE and POLYGON report native ids of 1, 0 and 2, or the getters will quietly return the wrong area. I also need to check that getNativeID's return type fits nativeGetCurAreaIndex's short parameter without a cast, and that GeoClassType resolves in this file; if it is not in the same package, it needs an import. I could add a private helper that takes a GeoClassType, but three short methods don't need one, and keeping three explicit getters keeps the public API unchanged.

The renames are cosmetic. The GeoItemState constructor argument becomes stateId, and setItemState's NewState becomes newState, along with its comment. Both are parameters, so no callers change. setItemState keeps its logic: it returns early when the state already matches, and returns null when the native call reports a negative result. A useful test sets up a map with a current area of each type and checks that each getter returns the right WorkArea, and that it returns null when no area of that type is current.